The node processors return bare 1 or -1 from preProcess, process and postProcess to tell the XML parsing engine whether to keep going or stop. Nothing in the code says what these numbers mean, so each one reads as a puzzle and is easy to get wrong. The return values should say plainly what they mean, with no change in how documents are processed.

Every XmlNodeProcessor implementation returns literal ints: FileAttributeNodeProcessor returns 1 from preProcess, from postProcess, for nodes not named "file", and after handling a file node so its children are still processed. Others, such as SetGlobalConfigNodeParser and TaskRunnableExecutor, return -1 once they have handled a node. The meaning lives only in comments. I will name the two values once, as CONTINUE_PROCESSING and STOP_PROCESSING on the XmlNodeProcessor interface, so implementers can use them without qualifying. They must equal 1 and -1 exactly, so the engine's existing checks keep working. I am not turning the return type into an enum, since that would change the interface contract for every processor and the engine.

Each processor is a small mechanical edit. FileAttributeNodeProcessor only ever returns 1, so all four of its returns become CONTINUE_PROCESSING and its logic stays as it is. The ternaries in PortVerifier and SystemValueVerifier still use -1 and 1 and probably need a look as well. A test should check that the constants hold 1 and -1 and that existing parsing output is unchanged.